PinView exposes its two callbacks, onPinCompleted and onInputPinNotCompleted, through app.common types with unclear names, a_2 and k_2. These are not the standard Kotlin function interfaces. That makes it awkward for Kotlin callers and for the pin callback classes to set or invoke the listeners. The callbacks should use the standard Kotlin function types, consistent with the rest of the UI code being moved off app.common.

Today PinView declares onPinCompleted as k_2 and onInputPinNotCompleted as a_2, both imported from app.common. Its public getters and setters carry those types too. Judging by usage, a_2 behaves as a no-argument callback and k_2 as a one-argument one. OtpPinActionCallback implements a_2 and calls getOnInputPinNotCompleted().invoke() when the result is non-null. The interfaces look like Function0 and Function1 in shape, but they are distinct types. A Kotlin lambda therefore can't be passed to setOnPinCompleted directly, and everything touching these listeners is tied to app.common.

I'll switch the fields, getters and setters to kotlin.jvm.functions.Function1 and Function0. I won't add adapters or wrap the old types. Wrappers would keep two parallel callback hierarchies alive, while the rest of the codebase is already migrating to the kotlin types. The nullability check in callers stays as it is, because the fields can still be unset.

The same edit has to land in OtpPinView, OtpPinActionCallback, OtpPinCallback, and every other class implementing or consuming a_2/k_2 for these listeners. Otherwise the setters won't accept their arguments. Any remaining users of a_2/k_2 still need a look.

A test should set a Function1 on PinView and confirm it fires with the entered pin once pinLength digits are entered. It should also check that mode 0 of OtpPinActionCallback invokes a set Function0 and does nothing when it is null.